The PayPal recharge flows compute the amount charged in different ways. ZendeTorPresenter and RechargeWithPayPalPresenter each choose between the plain price and a bulk-offer total on their own. The PayPal checkout one multiplies the discount price itself. Every payment path should charge the same amount for the same review and offer.

In ZendeTorPresenter, when building the Braintree PayPal payment, the code branches on bulkOffer. If it is null it sends reviewPayModel.getPrice(). Otherwise it calls RechargeReviewPayFactory.amountToPay(reviewPayModel, bulkOffer). RechargeWithPayPalPresenter has the same null check, but its bulk branch multiplies discount price by number of recharges with BigDecimal. Two separate formulas can drift apart, and the null case lives in each caller rather than in one place.

I'll have both presenters always call amountToPay and drop the bulkOffer check. This relies on amountToPay returning the model's price when bulkOffer is null, which I still need to confirm. The BigDecimal import in the other presenter becomes unused, and that presenter needs the factory import. Tests should pin down that amountToPay gives the plain price when there is no offer. They should also check the exact string it returns for bulk totals, for example 9.99 times 3, so it matches what the BigDecimal path produced.